The exchange list dialog's adapter and its view holder are typed against RecyclerView.t. The AndroidX RecyclerView API has no such type, so this class, like other adapters in the project, does not compile. Its overrides and holder class should use the real RecyclerView types so the module builds again.

ExchangeAdapter is the inner adapter of ExchangeListDialog. It extends RecyclerView.Adapter, but onBindViewHolder and onCreateViewHolder declare RecyclerView.t as the holder type. MyViewHolder also extends RecyclerView.t. These declarations do not match the AndroidX API. The @Override annotations cannot find a matching supertype method, and MyViewHolder has no real superclass to extend. The fix is to use RecyclerView.ViewHolder in all three places. That restores the real overrides. The cast to MyViewHolder in onBindViewHolder and the call to createHolder can stay as they are.

The same mismatch shows up in other adapters, such as HotSaleAdapter, WrapHeaderFooterAdapter and WareListAdapter. Elsewhere it also hits RecyclerView.f, GridLayoutManager.b_2 and androidx.core.util.e, which need LayoutManager, SpanSizeLookup and Pair. I am fixing those alongside this file rather than adding shims or aliases. Within this file I still need to check that createHolder returns a type compatible with RecyclerView.ViewHolder. The key test is that the module compiles. After that, the dialog should open and bind its rows as before.